The challenges screen reveals its challenge views one after another using a timer, but that timer never stops. Its thread keeps running after every view is visible, and after the user leaves the screen, even when they leave before the reveal finishes. The timer should end once the last view shows, or when the activity is destroyed.

Right now onCreate makes a local Timer and schedules a TimerTask at a fixed rate. The period is derived from the number of views so the reveals spread over about 500 ms. On each tick the task posts work to the UI thread, and that work makes the next hidden view visible and breaks out. Nothing ever cancels the timer, so after the last reveal the task keeps firing and doing nothing. Its thread also outlives the activity. Because the Timer is a local, onDestroy cannot reach it, so I am promoting it to a field.

There are two ways out. The first is inside the posted runnable: views reveal in order, so once the last entry in views is VISIBLE I cancel the timer. The second is onDestroy, which cancels it before calling super, and this covers leaving early. Calling cancel twice is harmless. A test should check that the new Timer threads end after the main looper idles and that the last child of content_challenges is visible. It should also check that creating and then at once destroying the activity ends the thread without idling.